In the room's seat/user action menu, the admin option is inverted. A user who is already an admin is offered "add admin", and a regular user is offered "remove admin". The menu should offer "add admin" to non-admins and "remove admin" to existing admins, so room owners can manage admins correctly.

In RoomChairPresenter there are two places that build the action menu. One handles a player on a chair and uses playerId. The other handles a player from the audience list and uses player.getAccount(). Both append key 11 with room_menu_add_admin when isAdmin(...) is true, and key 10 with room_menu_remove_admin otherwise. That is backwards. The keys and labels themselves look right, so the fault is only in the condition. The fix is to negate the isAdmin check in both places. I am not swapping the two branches, because that keeps the key-to-label pairs exactly as they are. Whatever handles keys 10 and 11 elsewhere can then stay unchanged, though its actions are worth a quick check to confirm they match the labels.

A test should pin down both menu paths. For an admin target, the items contain key 10 and not key 11. For a non-admin target, they contain key 11 and not key 10. I would also confirm that isAdmin reports an accurate state when the menu is built.